Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, EditText or RecyclerView. This is noisy and gets flagged as redundant. Clean these lookups up so view binding reads plainly, with no change in behaviour.

In EtAddUserActivity the view setup assigns normalBackBtn, normalTitle, etAddUserEdt, etAddUserSearchBtn and etAddRecyclerView through findViewById, each with a leading cast. etSearchDivider, just above, is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The other activities have the same pattern: EtFilesActivity, the bind-device screens, EtChangeDeviceNameActivity and CaptureActivity with its ViewfinderView and SurfaceView. So I am dropping the casts everywhere instead of only in this file, and I am not introducing a view-binding library, which would be a much larger change.

Type safety stays the same. Inference gives the same checked cast the explicit one did, so a wrong ID or a mismatched layout type still fails with a ClassCastException when it is assigned. I still need to confirm the compile SDK is at least 26, where the generic signature exists. The field declarations stay as they are. No new test is needed beyond building the project and opening each screen to confirm that the views still bind.